The product repository mirroring in ProductRepositoryMirrorRepos crashes in two cases. One is an IU that carries no propIU value. The other is a sub-repository path that has no directory separator. Mirroring should go on in both cases and not fail partway.

Right now, whenever iu is an instance of IU, the query code calls getPropIU() and splits the result on "_" without checking it. If an IU has no propIU set, that split throws a NullPointerException. The fix is to send such units down the same path as non-IU units. That means adding the null check to the existing instanceof condition, so the queryReqResult handling that follows is left alone. I'm not adding a separate branch.

The second crash is in the subdirectory loop. iIndexOf comes from indexOf on '/' and then falls back to '\\'. When strSubDir holds neither separator, the value is -1, and substring(0, -1) throws. In that case the whole strSubDir is the root, so I use it as-is and keep the check against hsP2BmsVerSubRepoRootDirs unchanged. Tests should cover an IU whose getPropIU() returns null, and a flat subdirectory name that is or isn't in the allowed root set.